The letter management list only shows letters and a "待处理 N 封 · 共 N 封" line. Admins have to open each letter to act on it. The list should work as a real workbench. It needs a pending-letters card that jumps to the 待处理 letters, status tabs, and a "共 N 封信件" count. Each letter should offer 标记沟通中 (with a confirmation) and 回复 directly, so routine handling doesn't take a trip into every letter.

Today the `letter_management` route builds `LetterManagementPage` with two navigation callbacks, one for submit-letter and one for opening a letter's admin detail. The screen test in this file builds that page around a `LetterManagementViewModel` on `StubApi`. It checks for the "待处理 1 封" text and that tapping XX202612010001 reports id 1. The page is being replaced by `LetterManagementScreen(navController)`, which does its own navigation and dialogs. So this test no longer fits. It wires callbacks that no longer exist, and it asserts text the new screen doesn't show. I'm dropping it rather than faking a NavController here, because the behaviour worth checking spans navigation, dialogs and backend writes. Its imports go with it (`LetterManagementPage`, `LetterManagementViewModel`, `performClick`, `assertEquals`). The letter-detail test stays, and so does the `NavController` import it still uses.

Coverage moves to the from-start tests. The list test should expect "1 封信件待处理" and "共 2 封信件". A workbench test should check several things. 去处理 filters to 待处理 and hides XX202611150002. 标记沟通中 asks 确认标记为沟通中, and confirming sets status 2 and reloads. 回复 saves replyContent and leaves status at 2. The existing detail flow now taps into the letter and waits for "提交人信息" and for the list to disappear. The list itself now shows 标记沟通中, so waiting on that label is ambiguous.